Several small lambda classes in the navigation and onboarding code refer to the function interface, the unit value and the object serializer through opaque names like nc.a_2, yb.b0_2.a and r1_2. They should use the real Kotlin and kotlinx.serialization types, so readers can see what these classes do.

f_2 is a Function0-style holder that switches on an int. Case 0 delegates to NavigationEventHandlerKt.f(). Case 1 builds a serializer for SignInType.Standard from a name string, the singleton and an empty annotation array. The default returns a shared unit value. Today the interface is nc.a_2, the serializer is r1_2 and the unit value is yb.b0_2.a. Those names hide the fact that this is a plain Kotlin Function0, an ObjectSerializer and Unit.INSTANCE. The neighbouring route lambdas, such as ExtraRouteLambda, OverlayNavigationRouteProvider and ScreenActionHandler, use the same three names, and the Function1 cast in ScreenActionHandler uses nc.l_2.

I'm switching every one of them to kotlin.jvm.functions.Function0, kotlinx.serialization.internal.ObjectSerializer and kotlin.Unit together. Renaming in only some files would leave mixed types, and callers that cast, like the one in ScreenActionHandler, would no longer match. Keeping local aliases would keep the same confusion. The switch cases and the serial-name strings stay the same, so behaviour must not change. A test should check that each selector still returns Unit.INSTANCE or an ObjectSerializer with the same serial name. The stale doc comments that still mention b0_2.a and od.r1_2 probably need updating too.